The bag screen's paint method is hard to read. It keeps making local copies of the same Graphics object under different names (g, graphics2, tipGraphics, popupGraphics), and it casts GameState.instance to GameState for no reason when it reads the weapon sub-index. Someone reading it could easily think the tooltip or popup draws to a separate surface, when every call goes to one context. I want this cleaned up so the code says plainly that everything draws through the one graphics parameter. What appears on screen, the clip handling and the weapon-icon choice must all stay exactly the same.

Right now the paint routine takes a single Graphics parameter called graphics and then copies it into several locals. g is used to draw the currency icons, the gold and yuanbao amounts, and the bag count text. graphics2 is passed to itemList.paint. tipGraphics draws the hover tooltip and sets and resets its clip. popupGraphics goes to popupMenu.paint. Every one of these is a plain assignment from graphics, so they are all references to the same object. There is no copy and no separate clip state.

The aliases cause confusion, not wrong behaviour. In the tooltip block, graphics.setColor(16777215) is called on the parameter, and the clip, colour and drawString calls that follow use tipGraphics. That reads as if two contexts are involved. The clip narrowing to the box, with the reset to getWidth2()/getHeight2() afterwards, also reads as if it only affects the alias. It actually affects the shared context, and that is exactly why the reset is needed. Naming one object once makes that clear.

I'll delete each alias and call graphics directly. I won't add a helper or split the method, because the goal is readability with no change in behaviour, and a plain substitution is the easiest thing to check. Order matters on a stateful context, so every call keeps its position. The setClip to the tooltip rectangle stays before drawItemMessageBox. setColor(0) stays before drawString. The full-screen setClip stays after the tooltip block, and the final one stays at the end of the method. Colours and coordinates don't change.

In the switch that picks weaponIcon, ((GameState)GameState.instance).subIndex casts instance to its own type. The field is used elsewhere in this file without a cast, for example gold and extraSlots, so it is probably already declared as GameState and the cast does nothing. I'll drop it. I should still confirm the declared type before relying on that, because if instance were declared as a supertype, dropping the cast would break compilation rather than change behaviour.

Edge cases are limited. The null checks on GameState.instance, ownedItems, itemList and the popupOpen condition all stay. The pendingIndex handling after itemList.paint is untouched. The only risk is a missed reference to one of the removed names, and the compiler would report that. Nothing else in the project needs to change, since the locals never left the method.

For verification, a good test renders the bag screen with a hovered item and an open popup, and checks that the tooltip text is drawn at x - 5, y + 10 inside the narrowed clip. It should also check that the clip ends up back at the full screen size, so the popup and later drawing are not cut off. A second check should confirm that the currency and the "[n/base(+extra)]" count still render at the same positions. For the switch, confirming that each subIndex value still selects the same weaponIcon is enough.